The theme's colors are read through a getter function, `getDkColors()`, and every component and preview calls it this way. The theme now exposes the colors as a property named `dkColors`, so these call sites need to move to it. The footer previews also still use argument names that don't match `APFooterComponent`'s current parameters, and they need to compile against it again.

In this file, the two footer previews, `versionFooterPreview` and `locationFooterPreview`, import `getDkColors` from the account page theme package. They call it for `text.default` and pass `title`, `color` and `description` to `APFooterComponent`. The theme exposes colors as a property now, so I point the import at `dkColors` and read `dkColors.text.default` directly. That read still happens inside the composable lambda, so the color should probably still track the active theme. The footer's parameters are probably named `componentTitle`, `componentColor` and `componentData` now; I should check the component's signature and rename the arguments to match. The string resources passed in stay the same.

The same swap goes through the other account page, marketing SDK and casino components: divider, app bar icons, section heading, notification title, and the casino nav bar. I should also check for any other `getDkColors` callers, since an unchanged one would fail to compile. Neither preview has a test. It is enough that they compile and still render the version and location text in the default text color.